The login screen's error and "Sorry!" dialogs, and the "Change" button in its sign-up prompt, rely on generically named helper callbacks. Now that other screens (daily reward, delete account, change password) have their own dialog callbacks in the same package, those generic names are ambiguous. Login's helpers should clearly belong to login, and the banner ad at the bottom of login should still load.

Right now ActivityLogin hands showDefaultDialog a NoopCallback when the server returns a failure message, a SecondNoopCallback when parsing the response throws, and a ThirdNoopCallback from onError. The "Change" button in the sign-up dialog uses DialogDismissListener. All of these live in the shared package with names that say nothing about which screen owns them. The newer screens already follow a per-screen prefix: ActivityDelete uses DeleteNoopCallback, DeleteNoopCallback2 and DeleteLoginRedirectCallback. So I'm giving login the same treatment with LoginNoopCallback, LoginSecondNoopCallback, LoginThirdNoopCallback and LoginDialogDismissListener. I'm not collapsing them into one shared no-op class. Each screen owning its own callbacks keeps them independent if one later needs to do more than close the dialog. SignupClickListener keeps its name here; whether it also clashes still needs a look.

The banner call in onCreate also moves from binding.banner to binding.adBarBanner. That probably follows a renamed view id in the login layout, and the layout and the generated binding must agree. The old callback classes and any other references to them have to be renamed or moved at the same time, or the build breaks. A check should confirm login still compiles, that each of the three error paths shows its dialog and that OK closes it, that "Change" dismisses the prompt, and that the banner loads.